The main-screen snapshot is misleading. When the launcher renders the first tab, only that tab's page view is drawn onto a blank bitmap, so anything that relies on the window's background, such as white text or light elements over a themed backdrop, comes out against transparent pixels and looks wrong or unreadable. The saved main-screen PNG should look the way the screen really looks, with the window's background under the first tab's page.

Right now `show` measures and lays out the given root at 1080 by 1920, creates an ARGB_8888 bitmap, and calls `root.draw` on a canvas over it. For the start-screen case it gets the whole `decorView`, which carries the window background itself. For the main screen, though, Robolectric's TabHost draws nothing over its tab, so we pass in only the page view of the fragment tagged "0". That view has no background of its own, so the output has transparent areas where the window background should show. Labels built to sit on it, like white text on the filled `RoundDrawable` pills, which now always fill in their colour, then lose their intended backdrop in the image.

I'll give `show` an optional `Drawable` background, defaulting to null, so the start-screen call stays as it is. When one is given, I set its bounds to the full 1080 by 1920 and draw it on the canvas before the root, then draw the root over it. The main-screen call passes `screen.window.decorView.background`. That getter may return null for some themes, and the null-safe path then just skips it. Drawing the whole decor view would be the other route, but the TabHost issue is why we don't. A check should confirm main-screen.png has opaque pixels from the theme background where the page itself is empty, and that start-screen.png is unchanged.